The base trading fragment looks up its order-entry container through a nested `R.ResourceIds` class rather than the standard generated `R.id` entries. This breaks or confuses the build wherever that nested class is not generated. It should resolve the `ll_container` view through the normal resource IDs, like the rest of the module.

In `BaseDealFragment`, the place-order view is added to a container inflated from `R.layout.cutstom_ll_container`. The `LinearLayout` is looked up with `ResourceIds.ll_container`, imported as `com.melritec.trade.R.ResourceIds`. That is not the usual shape of Android's generated `R` class, whose view IDs live in `R.id`. What `ResourceIds` maps to is unclear, and relying on it ties this file to something nonstandard. The file already imports `com.melritec.trade.R`, so `R.id.ll_container` needs no new import, and the `ResourceIds` import can go.

I still need to check that `ll_container` is declared in `cutstom_ll_container`. If it is not, `findViewById` returns null and `addView` fails at runtime. Other files that use `ResourceIds` probably need the same fix. A test should open a trade screen built on this base fragment and confirm that `DealPlaceOrderView` ends up inside the container's `LinearLayout`.